The theme picker in the calculator menu screen lives in an inner dialog class called Dialog_Platform. The name doesn't match Java naming conventions and says nothing about what the dialog does. Please give it a clear, descriptive name that shows it lets the user choose a theme. The goal is readability only: the menu and the dialog should behave exactly as they do now.

OtherCalCActivity holds an inner, non-static Dialog subclass named Dialog_Platform. It keeps its own Context, has simpleThemeButton and scientificThemeButton, and is created once in intAction() and stored in the themeDialog field. The underscore and the word "Platform" both mislead: the class only offers a theme choice. I'll rename it to ThemeChooseDialog, which is in UpperCamelCase and says what it is for. A pure rename is the smallest change and keeps behaviour identical. I'm not extracting the dialog into a top-level or static class, because the class comment says it relies on its reference to the activity so that startActivity calls go there. Changing that would be a behavioural refactor, not a naming fix.

Inside this file, the rename touches the field type, the construction in intAction(), the class declaration, its constructor, and the Javadoc that mentions the old name. The themeDialog field name can stay. Since the class is public, other code could refer to OtherCalCActivity.Dialog_Platform, so I still need to search the project for uses and update them. A string-based reference, such as a ProGuard keep rule, would not fail to compile, so that search matters. There's no logic to test beyond a successful build and checking that the theme dialog still opens from the menu and both theme buttons work.